When the password-reset screen's coroutine is cancelled, for example because the user leaves the screen mid-request, the SMS request's error handling turns the cancellation into an error result and keeps processing. Cancellation should propagate normally, so a cancelled request stops quietly instead of taking the failure path.

In FindPasswordActivity, the sendMobileSms call runs inside withContext(Dispatchers.Default) and is wrapped in a try that catches Throwable. That catch hands the exception to HttpException.build and logs it, so a CancellationException looks like an ordinary request failure. The code below then branches on that result's code, even though the coroutine was cancelled. This breaks structured concurrency: cancellation stops propagating, and the failure path can still run for a screen that is going away.

I could check the exception type inside the Throwable catch. It is cleaner to put a dedicated catch for kotlinx.coroutines.CancellationException before it and rethrow. The same pattern is used in the sibling activities getting this fix, so the catch blocks stay alike. Every other error still turns into an HttpResult. I also need the import and a comment noting that cancellation is the exception. A test should cancel the job while the call is suspended and check that HttpException.build is not invoked. A normal network error should still produce a result.